The dropdown menu's internal helpers use parameter and property names that do not match what they hold. A transform-origin state is called `items`, a shape is called `alignment`, and focus and input-mode manager states are called `itemsState` and `selectionState`. This makes the code hard to read and maintain. The names should describe their contents, with no change in behaviour.

In CustomDropdownMenuContentLambda the constructor takes a MutableState<TransformOrigin> named `items` and a Shape named `alignment`. It also takes two manager states named `itemsState` and `selectionState`. invoke() reads LocalFocusManager and LocalInputModeManager into temporaries called `itemsValue` and `selectionValue`, writes them into those states, and then calls DropdownMenuContent. Nothing about the types is wrong, but every name misleads. The same mismatch runs through the sibling files: DropdownMenu's public `alignment` and `duration` parameters, DropdownKeyHandler's `positionState`/`sizeState`, the graphics-layer helper's `widthDp`/`heightDp`, and the MenuElevation constant called ContentPadding.

I'll rename these to `transformOriginState`, `shape`, `focusManagerState` and `inputModeManagerState`, matching the other files. I'll also drop the temporaries by assigning the composition locals straight into the states. The write order stays focus manager first, then input mode manager, and both still happen before DropdownMenuContent. Callers of DropdownMenu that pass `alignment=` or `duration=` by name probably need updating to `shape=` and `offset=`, so named-argument call sites need a look. A test only needs to confirm that the menu still opens, scales from the computed origin, and handles keys as before.